The login and registration screens each talk to the shared view model in their own way. One reads the current node through a property, another through a getter. Events come from differently named streams, and node updates go through differently named handlers. That makes the screens hard to read side by side and easy to break when the shared view model changes. I want this screen to use the same single set of accessors as the other screens. I also want the composable kept internal to the module, not exposed as public API.

Today EnableNewPinScreen reads the current node through sharedViewModel.currentNodeState and collects shared events from sharedViewModel.uiEvents. It pushes node changes with processNodeEvent, both for UpdateCurrentNode when a UiError carries a node and for SetCurrentNode on NodeSuccess. The sibling screens use handleNodeEvent, navigationEvents or getCurrentNodeState() for the same things. So the shared view model is probably carrying several aliases for one behaviour. I'd rather converge on one naming than keep adding aliases.

I'm moving this screen onto getCurrentState() for the node, getUiEventState() for the shared event flow and onStateUpdate(...) for both node events, matching how the other screens are being switched. The other screens collect through getNavigationState(). Here I keep a separate getUiEventState() because this screen collected uiEvents, not navigationEvents, so I don't silently swap streams. I still need to check what SharedViewModel actually exposes under that name. The behaviour around these calls should not change. The shared node is still set before setAuthNodeAndVariant re-binds the view model, so both hold the node from the error. The confirm haptic still fires on NodeSuccess, and the two-layer loading state is untouched. Marking EnableNewPinScreen internal means any caller outside the module has to be found and handled.

The old accessors can only be removed once every caller, including screens I'm not touching here, has moved over. A test should check three things. A UiError with a node updates the shared current node and re-binds the view model with that same node. A NodeSuccess sets the current node. Navigate events from the shared flow still reach onNavigate.